On the verification-code login screen, the test-environment shortcut button still opens the test configuration page through an older router helper, while the rest of the app navigates through the shared goods-router navigator. The button should keep opening that page, with the same title, through the shared navigator.

When the tv_test_config view is clicked, VerifyCodeLoginFragment calls RouterNavigator.openTestConfig, imported from router.nav, and passes the escaped title string. Other screens already use the Navigator from router.goods for their page jumps, including the notice view holder, the ecommerce component and the mine tab. That leaves this fragment as one of the last places, probably, that ties the login flow to the older router class.

I want to switch the import to router.goods.Navigator and call its openDebugConfig with the same title string. I prefer this to keeping a thin RouterNavigator forwarder around, because a second entry point would leave two ways to open one page. I still need to confirm that openDebugConfig exists on Navigator and opens the same configuration page. I also need to look for other RouterNavigator callers before the old class can go. The other click cases in onClick stay as they are. A test should check that clicking tv_test_config opens the debug configuration page and passes the unchanged title.